The recommended pack on the join screen is always captioned with the generic "Protect pack", which doesn't tell members what they would actually get. The caption should spell out the services in the pack, joined with " + ". The order should put the service the member already pays for on its own first, then the rest from dearest to cheapest. This lets members recognise what they already have and see at a glance what the pack adds.

Today both tests in this class wait for the fixed caption "Protect pack" after `ServiceJoinTest.loadServices()` and the activity setup. Production code is changing so that the recommended pack is captioned by its service names joined with " + ". Those names are ordered with what the member already pays for individually first, then the remaining services from most to least expensive. The fixed string no longer appears, so both expectations need updating. With the plain loader, nothing is held alone, so the caption is purely price order. That gives "TARS + Safe call lite + Call block". The minimum-price toast check with "3,300" stays as it is.

For the best-pick test I want to cover the "paid for alone first" rule, not just price order. So I call `loadServices` with `ServiceJoinTest.CALL_BLOCK`. Probably that marks Call block as an existing standalone subscription; I should check that this overload and constant exist in `ServiceJoinTest`. The expected caption then becomes "Call block + TARS + Safe call lite". Call block moves to the front, while TARS and Safe call lite keep their price order. The rest of that test, opening `RecommendPackFragment` and seeing "Call block", is unchanged. I also update the test's doc comment to describe the ordering rule. Between them, the two tests pin the default price order and the owned-service override.